The view model for a tourist row in the order details screen is called TouristViewModel2. The name says nothing about what it models, and the trailing "2" suggests a stray copy of some other class. It should be renamed to say that it describes a tourist inside an order, and every place that uses it should be updated to match. Behaviour must not change.

Today the abstract binding OrderDetailsBinding2 holds a protected TouristViewModel2 field and declares an abstract setViewModel that takes one. Its Javadoc names the type too. OrderDetailsBinding3 reads that field, casts to it in setVariable and overrides setViewModel. TouristOrderItem takes one in its constructor, and OrderDetailsScreenViewModel builds one per tourist with the index plus one. The class itself only derives the tourist number, sex and similar fields from a ClientOrderTouristPlainObject. I am renaming it to OrderTouristViewModel, which makes clear that it is the order-details view of a tourist. I am not inventing a new hierarchy.

This is a pure rename, so every reference has to move together: the class file, the import, the field, the abstract method, the cast and the override in the subclass, the Kotlin item and the mapIndexed call. The doc comment should read naturally after the rename. If a generated binding still expects the old name, compilation fails, which is the check I want. Any layout XML that declares the variable type by its fully qualified name probably needs a look as well. I am leaving the binding class names alone. No new test is needed; existing binding behaviour, including null view model producing null texts, should stay exactly as is.